The wallpaper screen's error handling uses misleading names. The callback fired when a later page of the feed fails is called as if it were about favorites, yet it has nothing to do with them. The number passed into wallpaper loading is called an "attempt" when it is really a page number. Anyone reading this code, or the fragments that react to these errors, gets the wrong idea of what each path means. The names should say what they mean: a page number, and an error for the next page. Behaviour must not change.

Right now `loadWallpapers(int attempt)` stores the value in `attempt`, and `isFirstAttempt()` checks `attempt == 1`. `notifyFailure` sends the first one to `view.showError(null)` and every other one to `view.showFavoritesError(null)`. The name is wrong when you look at who handles it. `HomeFragment` turns off its endless-scroll loader, clears the loading state on `loadingAdapter` and then calls up to `BaseFragmentWall`, which notifies a change at position `getItemCount()`, one past the last adapter item. That is a failed next-page load in a paginated list. The favorites path in `loadFavorites` doesn't use this callback at all: an empty favorites list goes to `showError`. So "favorites" in the name simply misleads, and "attempt" hides that the number is a page index.

I'm treating this purely as a rename. The field and parameter become `page`, the helper becomes `isFirstPage()`, and the view method becomes `showNextPageError`. The conditions stay exactly as they are, including the `page > 1` branch in the response handler, and the comments only get their wording updated. Any change to which pages show data is a separate decision and shouldn't ride along with a naming change. Callers of `loadWallpapers` aren't affected, since only the parameter name changes.

The rename has to reach the `WallpaperView` interface, the override in `BaseFragmentWall`, and the override plus `super` call in `HomeFragment`. Other implementers of `WallpaperView`, if there are any, probably need checking too, or the build will fail. A test should confirm that nothing moved. A failure on page 1 still reaches `showError`, a failure on page 2 reaches `showNextPageError`, and an empty favorites list still reaches `showError`.